The adapters, dialogs and activities find their views through a nested `R.ResourceIds` class rather than the standard `R.id` that Android generates from layout XML. This does not match normal Android resource naming, and it makes this code depend on a class the standard resource build does not provide. All view lookups should use the regular `R.id` identifiers.

In SleepAdapter, getView inflates `R.layout.item_list_sleep` and fills the `ViewHodelr` holder. It uses `findViewById` with `ResourceIds.iv_choice_sleep`, `item_sleep_name`, `item_sleep_customer_name`, `item_sleep_times`, `item_sleep_date` and `item_sleep_level`, brought in by a direct import of `com.mivano.qifengcrm.R.ResourceIds`. The layout reference already goes through the standard `R.layout`, so only the ID container is out of line. Android's resource compiler puts view IDs in `R.id`, so I point every lookup there and drop the now-unused `ResourceIds` import. One option would be to import `R.id` and keep the short names. I write `R.id.` out in full instead, because it reads the same as the other files, which use `R.id.…` inline.

The same swap has to happen wherever `R.ResourceIds` appears: BitmapDialog, GridAdapter, AddRecordAdapter, ActivityBigStore, BusinessAdapter and the others. A single leftover reference would break compilation once the code depends only on the generated `R`, so a project-wide search is needed. Nothing else changes in behaviour. The holder is still tagged on the row, and the ID names stay identical, so the layout XML probably already declares them with `@+id`. That is worth confirming for each name. A clean build is the main check. A quick adapter test that inflates a row and asserts each holder field is non-null would pin down that the IDs resolve.